The calibration activities, the monitor screen, the firmware update screen and the socket client handler all send and match event types as bare integers such as 301, 302, 303, 32, 307, 115 and 116. Nothing ties a sender to its receivers or says what each number means. Every screen should refer to these events by shared, meaningful names, and their behaviour should not change.

In HorizontalCalibrationActivity, receiveData switches on event.type. It calls connectNetty for 301. For 302 it calls getUavState and starts the heartbeat. For 303 it shows the can't-connect toast. The ack handler checks event.type == 32 before casting to MsgCalibrateAck. The same numbers appear in the vertical, rocker, acceleration, compass, monitor and firmware screens. ClientHandler posts EventMsg(32) and EventMsg(307), so a typo on either side would fail silently.

I'll give each number a named constant on EventMsg and use those names at every send and match site. Keeping them next to the event type means ClientHandler and the Kotlin receivers share one definition. The values must stay exactly 301, 302, 303, 32, 307, 115 and 116, because other senders I haven't checked may still post raw numbers. The comments that still cite "301" and "32" stay accurate for the same reason. A test should check that each constant equals its old literal and that a posted calibration ack still reaches the handler.